RelateAskFragment no longer lines up with the renamed data-binding and request-building hooks in BaseListFragment. Its @Override methods match nothing, so the build breaks. The related-questions list should keep binding "relate_ask" rows and sending its request under the new hook names.

Right now RelateAskFragment overrides bindData(boolean, Map) and createRequest(), both marked @Override. The sibling list fragments (RelateArchiveFragment, DiseaseAskFragment, KeywordArchiveFragment, OrderListFragment and the others) are all moving to addQuestions and buildRequest with the same signatures. That means the base class hooks are probably renamed too. If this class keeps the old names, the annotations fail to compile. Even without the annotations, the base class would never call these methods. I could add forwarding aliases in the base class instead, but that leaves two names for one hook. Matching every subclass to the single new name is cleaner.

Only the names change. The bodies stay as they are: a missing "relate_ask" leaves the current rows alone and returns 0, and the "evredex.product.relateMsg" request with its tag is built as before. The Javadoc above each method should still hold. I still need to check for stray references to the old names in comments or callers. A test should confirm that the base list flow reaches the renamed methods: a response with rows binds them and returns their count, and a response without the key returns 0.